The IXAnalysis API lookup code holds clutter that makes it harder to read than it needs to be. In `initializeIxanalysisApi`, the whole lookup sits inside a try block whose only handler catches `Exception` and rethrows it unchanged. In `getIxanalysisApi`, a throwaway variable holds a value that is read back from the cache only so it can be logged. Please tidy both methods so the code is flatter and easier to follow. Runtime behaviour must not change: the same exceptions reach callers, the same services are chosen, and the same log output is written.

In `initializeIxanalysisApi`, a try block wraps the repository lookup through `ConnectionController.getRepository`, the `getHost` call, the creation of the `IXAnalysisHostVersion`, and the whole service search. Its only catch clause takes `Exception e` and does `throw e`. That clause adds nothing. The method already declares `throws Exception`, and a catch that only rethrows the same object has the same effect as having no catch at all. The comment above the block says exceptions go to the caller, and that is true with or without the wrapper. So I can drop the outer try and its catch, move the body out one level, and reword the comment so it no longer refers to "this block."

The inner try/catch for `InvalidSyntaxException` is different, and it stays. It logs the error and sets `MdPlugin.XA_AVAILABLE` to false, so it actually changes behaviour. Moving it out one indentation level does not change what it catches. The loop over the service references also stays as it is: it picks the first service whose `getVersion()` equals `MdPlugin.XA_VERSION`, sets the availability flag, logs, and breaks. The later check that throws `UserException` when `api` is still null comes after the block I am removing, so its behaviour is unchanged.

In `getIxanalysisApi`, `test_IXanalysisPluginApi` exists only to feed one `logDebug` call. I can put the `ixanalysisApis.get(hostVersionToCompare)` call directly inside the log message. That keeps the logged text and the order of calls the same: the `put` still happens before the `get`. The call still runs whether or not debug logging is enabled, which is the same as now, so nothing changes there either. I am deliberately not changing the log message to use `apiToReturn`. That would drop the read-back from the cache, and although the result is probably identical, that is a small behaviour change and outside this tidy-up.

Since this is purely a restructuring, any tests should pin down that nothing has changed. An exception from `ConnectionController.getRepository` should still reach the caller as the same exception. If no matching service is registered, the method should still throw `UserException` with the version in its message. When `getServiceReferences` throws `InvalidSyntaxException`, `MdPlugin.XA_AVAILABLE` should end up false. When a service with the matching version exists, it should be returned and the flag set to true. In `getIxanalysisApi`, the value stored in the cache after initialization should be the one the method returns.